On the app market detail screen, a downloaded app cannot actually reach the watch. Tapping Install or Uninstall does nothing, because both actions are still empty placeholders. Users need Install to push the downloaded app file to the connected watch and report success. Uninstall, after confirmation, should remove the app from the watch. A watch that is disconnected, or that lacks the memory for the app, should be reported to the user instead of silently ignored. The detail screen's tests should prove what the watch receives, and they should also cover the disconnected case.

In the presenter, `install()` and `uninstall()` are bare comments, so the buttons on the detail screen lead nowhere. The only test that goes past download is `downloadedVersionOffersInstallOnly`. It clicks download, waits for the install button, and checks that the uninstall button and the installed mark stay invisible. It also checks that the cached `101.bin` is 4096 bytes. Nothing checks what happens after that, because nothing happens.

I will wire install through `FileTransManager.transFile` using the cached file and `versionId`. Progress, completion and error go back to the view through the `CRPFileTransListener` callbacks, and completion also sets `installed`. Before starting I guard on `DeviceManager.isConnected()` and compare `MemoryUtils.getAvailableMemory()` against `detail.version.bin_size`, so the user gets a message rather than a failed transfer. For uninstall, the watch's protocol already has an id-list frame, so I reuse `IdListCommands.buildIdListCmd` with the app's id and send it through `CommandSender`. Building a new bespoke command would duplicate existing encoding. If the send succeeds, I clear `installed` and return the view to the downloaded state. If it fails, I reset the buttons and report the failure. A failed transfer calls `onDownloadCompleted` before `onInstallFailed`, so the screen falls back to offering install again.

The view needs the callbacks the presenter now calls. Those are the disconnected, out-of-memory, install-started, progress, success, failure and uninstall callbacks, plus `resetButtons`. The toasts need texts such as "Installed on the watch", "Uninstalled from the watch" and "The watch is not connected". I still need to check that the activity's uninstall confirmation dialog uses `tv_confirm`, since the test clicks it.

For the tests, I pull the download steps into a `download()` helper that keeps the existing assertions about the uninstall button and installed mark. I drop the 4096-byte length check in favour of comparing content. The happy-path test connects a "Band" `WatchDevice` and sets available memory to 1 << 20. It installs and then asserts that the bytes the watch received equal the cached file exactly and that the success toast appears. It then uninstalls through the dialog and asserts the uninstall toast. The last frame must equal `buildIdListCmd(List.of("1"))`, which probably matches the app id of the fixture. After idling the main looper, install must be visible again. A second test skips connecting and clicks install. It then expects the disconnected toast, no frames at all on the watch, and the install button still visible.

`WatchDevice` is a shared singleton, so state such as the connection, frames and file bytes would leak between tests. I reset it in the `@After` alongside stopping the service. The memory value set through `MemoryUtils` probably needs the same kind of reset, and I should check whether it persists between tests. I do not test the out-of-memory or transfer-error paths here.